On the starred groups list, swiping a department group's row and tapping "Unstar group" does nothing, so a starred department group cannot be removed from the star list. Ordinary groups already unstar from this row, and department groups should behave the same way: tapping the swipe action should ask the listener to remove that group's star. A test should cover this case so it does not break again.

In GroupListAdapter, a department group's swipe action goes through showDepartGroupDialog, which switches on the list's group id. For OWNER it builds a confirm AlertDialog. For a member it shows a notice with the exit message and a "tips_i_known" button. There is no STAR case, so on the star list the switch falls through and nothing happens. The comment above the switch says no dialog is shown for the star list, but it never says what should happen there. That gap is the bug.

The fix is a STAR case that calls mOnSwipeClickListener.removeStar(info, 0), with no dialog, and a comment update saying that the star is removed. The position of 0 matches what the OWNER comment describes for its own dismiss call. I could route department groups around this method before calling it, but the method already branches by list, so adding the case keeps every department-group decision in one place. One thing I should still check is whether removeStar's implementors use that position to update the list, since it is always 0 here. Also, if no listener is set on the adapter, the call would fail, so the caller needs to register one first.

The test builds a GroupListAdapter in STAR mode holding one TeamInfo whose business type is BUSINESS_TYPE_DEPART, named "Plant". It registers a listener that records removeStar calls and puts the adapter in a RecyclerView inside a FragmentActivity. It then finds the row labelled "Plant (0)", clicks its swipe_tv, and asserts that exactly this team was passed to removeStar.